The counter toggle button finds its close image and counter text through a helper whose name and purpose are unclear. It also builds its binding and click wrapper with unexplained integer arguments. I want it to use the standard view-binding child lookup and plain, self-describing helpers. The button must behave the same: it fails clearly when a child view is missing, and it stays clickable with or without a listener.

Right now the initializer finds vCloseImage and vCounter through androidx.core.util.g.y, whose meaning is unclear, and casts the results to nullable views. A missing view then throws a NullPointerException that names the resource. The binding is constructed with a trailing 0, and setOnClickListener wraps the listener with a leading 1. Neither number means anything at the call site. I'll switch both lookups to ViewBindings.findChildViewById with explicit type parameters, which returns null the same way. That lets me keep the elvis-throw and its message exactly. Instead of reusing a multi-purpose class picked by an integer, I'll add a dedicated CounterToggleBinding that takes the root, the image and the text, and a ClickListenerWrapper that takes only the listener and the view.

The wrapper has to keep the existing contract. Every listener, null included, is wrapped, so super always gets a non-null listener and the view stays clickable. When there is no listener, clicks are dropped, and a null v falls back to the button. Tests should check three things. A layout missing either child throws with that resource name. Calling setOnClickListener(null) leaves the view clickable and a click does nothing. A real listener receives the click.